Library copy types are passed around as bare integers, with 0 to 3 in the code generation tab and 1 in the project tab. IDE indexes are compared as bare integers too. Readers have to guess what "1" means when the toolchain is SW4STM32 or the family is STM32MP1. These magic numbers should be replaced by the existing named constants, with no change in behaviour, so the settings logic can be read and kept consistent across tabs.

In ProjectChoiceTab, three places call m_clProjectSettings.setLibraryCopyType(1). The first is when an SW4STM32 toolchain is selected and the under-root box has not been deselected. The second is when the family is STM32MP1 and the project name is editable. The third is when the toolchain starts with TrueSTUDIO or SW4STM32 and the name is editable. CodeGenChoiceTab maps that same value to the "needed" radio button, so 1 means copy only the needed library files. The class implements GuiConstants and EngineConstants, and LibraryCopy_NeededCte is used alongside the other copy-type constants in CodeGenChoiceTab. So I can refer to it directly, and I don't need a local constant or an enum.

Behaviour must stay the same, so LibraryCopy_NeededCte has to equal 1. I'll confirm that in the constants interface before relying on it. The same cleanup touches CodeGenChoiceTab and the IDE index checks in ConfigFileManager, which should also keep their values. One comparison in ConfigFileManager still reads the literal string "2" for oldCopyType, which is probably worth revisiting separately. A test should pin down that each of these three conditions still leaves getLibraryCopyType() at 1, with the "needed" radio button selected in CodeGenChoiceTab.